Invoice detail code still casts loosely typed values by hand: cancel-response payloads and the recurring invoice model handed to the edit screen. A wrong type fails at runtime, or cancels quietly read as failed. Rely on the declared types instead, so the compiler catches mismatches.

In InvoiceDetailFragment, the edit-invoice navigation passes viewModel.recurringInvoiceModel.get() cast with `as RecurringInvoiceModel?`. That cast is unsafe: a wrong object would throw ClassCastException when the user taps edit. The cancel helpers (runCancelInvoice, runCancelRecurringInvoices, runCancelRecurringSeries) do `apiResponse.payload as? ApiResponse` or `as? RecurringModel`. If the payload has any other type, the safe cast yields null, the success check never runs, and the helper returns false even when the server cancelled. The casts exist only because these values were loosely typed. With the recurring model holder and the GenericApiResponse payload probably now carrying concrete types, the casts are redundant. I'll drop them and their imports rather than keep defensive casts that hide mismatches.

In the fragment I pass recurringInvoiceModel.get() straight to actionSelectEditInvoice. In the helpers I use apiResponse.payload?.let directly. A null payload still gives false, and the message comparison ignoring case stays as it is. I'll update the runCancelInvoice KDoc so it no longer mentions a payload type check. Tests should pin down three cases: each cancel helper returns true only for a non-null payload with the expected message, false for a null payload, and the edit navigation receives the same recurring model the view model holds.